The tip calculator screen tests duplicate the bill-splitting steps. The refused-input test repeats the whole sequence of filling in the bill amount, tip percentage and person count, clicking Calculate and idling the looper, only so it can use a person count of zero. The tests should share one way of driving that flow, with the person count supplied per test, so the duplicated steps cannot drift apart.

Right now the test class has a `splitBill()` helper. It fills `etBillAmount` with "80", `etTipPer` with "15" and `etPerson` with "4", then clicks `btnCalculate` and idles the main looper. `billWithTipIsSplitBetweenPersons` and `resetEmptiesFieldsAndHidesResults` both use it. `noPersonsIsRefused` copies all five steps inline and changes only the person count to "0". Because of that copy, any change to the flow, such as a different bill amount or an extra idle, has to be made in two places.

I'll give `splitBill` a `persons` string parameter and pass it straight to `etPerson`. The other two tests will call it with "4" and the refusal test with "0". A boolean flag or a second helper would tie the helper to one special case. A plain string also lets later tests try empty or non-numeric input. Bill and tip stay fixed because no test varies them yet. The assertions stay as they are: 92.0 and 23.0 for four persons, and for zero the `enter_valid_value` error on `etPerson` with an empty `result_per_person`. The reset test still starts from a valid calculation.